When adding activations keeps failing, the app never gives up. Once the retry limit is reached, no network call is made, yet new tasks keep being started forever and the caller is never told anything. The retries should end at the limit, and the caller should then receive a null result so it can handle the failure.

Today onPostExecute starts a new AddActivate with atempt+1 whenever the result is null. The class comment says the network call only happens while the attempt number is below 5. So once atempt reaches 5, doInBackground probably returns null without calling the network, and onPostExecute sees that null and starts another task. This repeats forever. It never reaches the branch that hands the result to callback, so the loop spins on background tasks and the UI waits indefinitely. I'll make the retry happen only when the result is null and atempt<5. At 5, the null result falls through to the existing non-retry path, which probably passes it to callback. I'll update the class comment to say so.

The alternative is to stop the chain inside doInBackground. That doesn't help, because the loop is driven from onPostExecute, and the rule belongs next to the retry decision. There is also an edge case: a task created with atempt already at 5 or more should go straight to delivering null.

Implementers of AddActivateInterface will now actually receive null. Their handling still needs a look so a failed call doesn't crash them.

A test should feed persistent null results and check two things. First, retries stop at attempt 5. Second, the callback is invoked exactly once, with null.